The rating listener in ReleaseEvaluationAdapter's row setup goes through a redundant extra copy of the view holder. That copy is noise and makes the code harder to read. I want this cleaned up along with other small adapter tidy-ups, with no change in behaviour.

In the row setup, after the text watcher is attached, the code copies `viewHolder` into `finalViewHolder`. The only use of that copy is inside the anonymous `OnRatingBarChangeListener`, which calls `setRating(1)` on the bar when the user's rating is 0. The copy exists only so the anonymous class can capture a final reference. If `viewHolder` is effectively final, the copy is redundant and the listener can use `viewHolder` directly. That fits the other tidy-ups in this batch, such as typo renames and inlined temporaries.

The risk is compilation. I still need to check how `viewHolder` is declared earlier in the method. If it is declared without an initializer and assigned exactly once in each branch of the convertView check, it counts as effectively final. If it starts as `null` and is reassigned, the direct capture will not compile, and I would keep the copy instead. Behaviour must stay the same. The bar being reset is the current row's bar, a rating of 0 is still lifted to 1 before the listener hears it, and the listener is still cleared before `setRating`, so a recycled row's old listener does not fire.